When the main screen is rebuilt after a rotation, the picture tabs on the home tab may not show their pictures again. The same can happen to the pages in the collection screen. After the activity is recreated, each tab or page should show the same list it showed before. Without that, users who turn the device see empty or wrong content.

The home tab test builds MainActivity with Robolectric's setup().get() and keeps only the activity. It checks the three tabs and the grid, and that tapping a picture opens it with the right "pic" extra. Nothing tests what happens when the activity is destroyed and rebuilt. Fragments inside a ViewPager2 get restored by the framework rather than created fresh. If the page fragments rely on arguments or state that isn't restored, their RecyclerView stays empty after recreation. The fix for that belongs in the fragment and adapter code, which still needs a look.

In the test I keep the ActivityController so I can call recreate() and then get() the new MainActivity. I look up OneMainFragment's viewpager again rather than reusing the old view, because the old one belongs to the destroyed activity. Then I take the pager's inner RecyclerView, its row 1 (the second page), and that page's ry list. Loading is probably asynchronous, so I wait until the adapter reports 3 items instead of asserting at once. The collection screen test in MyTabTest gets the same treatment. It checks that after recreation, page 1 still has one video with its title.